VoiceTranslateDialogCallback no longer compiles against the reworked callback types. ResultCallback has moved to a new package, and EventCallback now has a single abstract member, onResult, taking a nullable event name. The callback has to build again while keeping its current result handling.

The anonymous EventCallback<JSONObject> in VoiceTranslateDialogCallback overrides dispatch(t, eventName: String) and forwards replies. When the code is zero it adds the recognised text; any other reply goes on unchanged. The interface has been reshaped. onResult(jsonData, eventName: String?) is now the one abstract method, and dispatch, invoke and onCallback are default methods that route into it. The old override therefore targets the wrong member with the wrong parameter nullability. Separately, ResultCallback now lives under result rather than callback, so the import also breaks.

I could keep overriding dispatch, since it is still open. But then onResult stays unimplemented, and calls arriving through invoke or onCallback would skip my logic. So I override onResult with eventName as String?. The body still needs a look wherever it passes eventName on, in case the receiver expects a non-null value. JsonKeyCallback shows the same pattern and falls back to an empty string. A test should check that code 0 still gets the text and that other codes pass through untouched.